The excursion detail screen, and the other fragments built on BaseFragment, call the framework through unclear one-letter names: b() for strings, g() for the host activity, h() for resources, r for arguments, and bare a() or s() overrides for lifecycle hooks. Nobody can tell at a glance which lifecycle step runs what, or whether an override matches the base class. We want these fragments written against the standard, recognisable Fragment API, with no behaviour change, so the code is maintainable, reviewable and safe to extend.

Today ExcursionDetailFragment overrides methods called a(Bundle), a(Activity), a(LayoutInflater, ViewGroup, Bundle), s() and a(). From their bodies I can tell what they are. One reads the "EXCURSION" and "PHONE_NUMBER" arguments from the field r. One casts the activity to ExcursionListener. One inflates R.layout.fragment_excursion. One sets the title and builds the tracker path. The last clears listener. Inside them it uses b(int) for strings, a(int) for one text lookup, g() for the host, typed as the unclear support class aa, and h() for resources. The static showFavouriteToast and the factory method do the same through fragment.b(), fragment.g(), fragment.h() and fragment.e(args).

The meaning is clear once traced, but the names hide it. Two methods both called a() but with different parameter lists are easy to confuse. An override whose name says nothing about its role can drift from the base class without anyone noticing. So the goal is to make every call and override use the standard Fragment names and leave behaviour unchanged. a(Bundle) becomes onCreate, a(Activity) becomes onAttach, the three-argument a becomes onCreateView, s() becomes onResume and the no-argument a() becomes onDetach. For lookups, b becomes getString, g becomes getActivity, h becomes getResources, e becomes setArguments and r becomes getArguments(). The local typed aa becomes Activity, which lets me drop the aa import.

One mapping needs care: suitabilityInfoView.setText(a(R.string.excursion_family)). That single-int a() is a different accessor from b(). The natural reading is getText, which returns a CharSequence and keeps any styling in the resource, while b maps to getString. I'll use getText there so the family text still renders exactly as it does now.

I could instead add readable wrapper methods to BaseFragment that forward to the existing ones. That would leave the lifecycle overrides with their opaque names, though, and add a layer with nothing in it. Overriding the standard names directly lets @Override check every signature at compile time. That only holds if BaseFragment and the class it extends really expose onCreate, onAttach, onCreateView, onResume and onDetach. I still need to confirm that, because a mismatch would fail to compile rather than silently stop being called. The same pattern appears in ExcursionBookingFragment, ExperienceFragment and HotelFragment, so those need the same rename, including HotelFragment's l() becoming setHasOptionsMenu(true) and its menu callbacks. Any remaining aa-typed helpers, such as ExperienceFragment's bindHeader, also move to Activity.

I'll keep the edge cases exactly as they are. ExcursionRowQuery.load(getActivity(), excursionCode) is dereferenced straight away, so the row must still exist for the code. onCreate still assumes arguments are present. onDetach still nulls listener after calling super. In the toast, the added flag still picks between R.string.excursion_favorite_added and R.string.excursion_favorite_removed. The toast keeps its custom TextView, R.color.transparent_header_excursion_bg background, white text, 15sp bold and centred gravity. The call button's enabled condition still depends on phoneNumber or a booking URL. Assigning getActivity() to an Activity local works whether the host is a support activity or not, since both are Activities.

Tests should pin the lifecycle wiring, because a misnamed override is the main risk. Creating the fragment through the factory and driving it through attach, create, view creation and resume should read both arguments, inflate the view and set R.string.title_excursion as the title. Attaching to an activity that doesn't implement ExcursionListener should fail at attach time as it does now, and detaching should clear listener. showFavouriteToast should show the right string for each value of added. The suitability view should show the excursion_family text unchanged.